The artisan change-craftsman detail screen still depends on the app-local prompt dialog builder and the app-local API callback type from the core common package. The other change-craftsman, report and coupon screens are moving to the shared framework's prompt dialog and request callback. This screen should use those shared equivalents too, with no visible change in behaviour. The confirmation prompts before submitting goods quantities or the actual amount must still appear with the same text and button. Loading, failure and submit handling must still work as they do now.

Today this activity uses core.common.app.dialog.prompt.AlertDialogBuilder in confirmSubmit. That method has two branches. When getWorkerType() is 2, the user confirms the goods quantities. In every other case, the user confirms the actual amount. Each branch sets a message, the "提交" confirm text and a confirm listener. Network results come through core.common's ApiCallback. One callback is built inline for the detail load, and the submitCallback field is reused for both submit paths. Nothing is broken in the logic. The problem is that this screen still ties itself to the module-local dialog and callback classes, while the sibling screens move to com.soltatro.framework types.

The simplest fix is a type swap. I will use com.soltatro.framework.dialog.prompt.ChoicePromptDialog in place of the builder and com.soltatro.framework.network.common.callback.RequestCallback in place of ApiCallback, and keep each call chain and callback body as it is. I am not wrapping the old builder or adding an adapter layer, because other screens are already being pointed straight at the framework classes. An adapter would keep the dependency I am trying to drop. I am leaving CommonDialogBuilder from core.common alone, since it is not part of this migration.

I still need to check a few things. This file overrides onFail(String, String, Object), but the sibling screens override onFailed. I need to confirm which method RequestCallback actually declares, and that the onFail overrides here are correct for the detail-load callback and for submitCallback. I also need to confirm that ChoicePromptDialog offers setMessage, setConfirmText and setOnConfirmListener, and that each returns the dialog so the chains end in show(). Half of the sibling dialog chains use setPositiveText and setPositiveListener, and none uses setConfirmText, so this is not a given. ChangeWorkerApi.submitChangeWorker must accept a RequestCallback<Object>, and the detail-load API call must accept a RequestCallback<ChangeWorkerDetailBean>. Those API classes probably need the same migration.

The behaviour in the confirm handlers has to stay the same. With an empty or null goods adapter, confirming on the goods branch still sends no request. The amount branch still sends changeWorkerDetail.getSurplusMoney(). A test should pin down four things. The correct message appears for each worker type. Confirming the amount branch calls submitChangeWorker with grabOrderId, replacementId and that amount. The goods branch makes no request when the goods list is empty. A failed submit dismisses the loading dialog, and a failed detail load cancels the countdown.